The card statement view models no longer build against the reworked statement base class and the renamed request models. The card "cor" screen needs to build again and keep its behaviour: pick the period, choose the request id by type, and pass the format.

Today `afterSetModel` reads the period through `getPeriod()`. `getBody` overrides with a non-null `StatementBody`. The request is built with the named arguments `idStatement` and `format`. Elsewhere in the refactor, the base view model exposes the current period as the function `currentPeriod()` (the sheet fragment now calls it that way too). `getBody` becomes nullable across the hierarchy. `StatementRequest` now names its parameters `requestId` and `formatType`, so the old named arguments stop compiling. Kotlin would accept a non-null return as a narrower override. I still declare `StatementBody?` so the signature matches the sibling view models, such as the custom card one.

The logic itself must not drift. With the default `getType()` of 14 the request id is null. Any other type sends the passed id, which is 0 from `getBody`. A set period short-circuits `afterSetModel`. A test should pin all three, plus the format reaching `formatType`.